The slab steel calculator screen (feet mode) has three problems. Pressing back closes the screen straight away, so the ad and other back-press handling never gets a fair chance to run. Tapping calculate with an empty or non-numeric field crashes the app instead of telling the user what is wrong. The bottom banner never appears because it targets the wrong container. Back should still leave the screen if that handling fails, bad input should show a short message, and the banner should show.

Right now onBackPressed calls super.onBackPressed() first and then runs the try block that checks AdHelper.isOnline and does the ad work. The superclass call finishes the activity before any of that logic runs, so whatever is meant to happen on back is racing a closing screen. I'll drop that first call and put super.onBackPressed() in the catch block, so a failure inside the ad path still lets the user leave instead of trapping them. I still need to check that the online and offline branches inside the try each close the screen themselves, probably from an ad-closed callback, or back will do nothing on those paths.

In the calculate click handler, each field's text goes straight into Double.valueOf. An empty field or stray text such as a lone dot throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap everything from the parsing through the final setText calls for the long and short bar lengths in one try and catch NumberFormatException. On failure I'll show a short Toast asking for valid numbers. I prefer this to checking each field for emptiness because the catch also covers malformed text, and the result views are simply left as they were. A test should enter blank and non-numeric values and confirm there is no crash and the message appears, then confirm valid input still gives the same results.

The banner load passes findViewById(R.id.banner_container), which probably doesn't match the container in this screen's layout, so the banner has nowhere to go. I'll point it at R.id.banner_container_ban1, after confirming the layout declares that id.